Several classes, including the task runner, activities and the random list demo, rely on a shared helper class in `androidx.fragment.app` whose class and method names are single letters (`e.d`, `e.p`, `e.z`). Call sites read like noise, and comments such as "e.z receives four more" have to explain what the helper does. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. The programs must print exactly what they print now. This matters because nobody can review or change these call sites without first looking up the helper.

Today the runner's methods build their operands with calls like `e.d(163)` and `e.d(199)`, then feed `first * second - first / second` into the printing helpers. Several of the list-based methods start a list with `e.p(...)` and five words, extend it with `e.z(list, ...)` and four more, and then shuffle and pick from it. The names `e`, `d`, `p` and `z` tell a reader nothing. The code around them shows what they are for: `d` supplies an int from a bound, `p` makes an `ArrayList` from its arguments, and `z` appends words to an existing list. The comments already lean on that. One of them says the list "starts with five words and e.z receives four more", so the comments are making up for the names.

The underlying problem is only naming. The helpers seem to work, and every caller uses them the same way. So I am renaming, not changing behaviour. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList` and `addAll`. Each name describes what the call site expects back, and `addAll` matches the familiar collection verb for appending several items.

I considered other routes. I could keep `e` and add descriptive wrapper methods next to it, but then two names would exist for the same thing and callers could keep using the cryptic ones. I could fold these helpers into `ListUtils`, which already holds the shuffle, pick and print helpers. But `randomInt` is not a list operation, and moving code between classes is a larger change than the problem calls for. The helper also sits in a package under `androidx.fragment.app`, which is an unclear home for it. Moving it to another package would touch every import twice over, so I am leaving the package as it is for now and changing only the names. That keeps each caller's edit to the import line and the call expressions.

Everything else on these lines stays as it is. The bounds passed to `randomInt` keep their values, and so do the word lists and their order. So does the nesting in which the list is extended before the shuffle that `ListUtils.addAndRandom` or `addTwoAndRandom` feeds. The comments about evaluation order still hold, because arguments are still evaluated before the call. So does the note that `index` from `nextInt(63)` can be 0, which makes `index / second` zero. I only need to update the two comments that name `e.z` so they name `addAll`. One open point still needs a look: whether `randomInt` can return 0 for any of these bounds. Several expressions divide by its result, and the comment in one `FillerActivity` says the divisor must be nonzero. The rename does not change this either way, but it is worth checking while I am in the helper.

The import changes in every file that uses the helper. That covers this runner, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and further files that the compiler will point to once the old name is gone. I will rely on the build failing on any remaining `e.` reference, rather than on a text search. Unrelated single-letter names such as `android.support.v4.media.a_2.A` stay untouched in this pass.

For tests, the behaviour to pin down is that the rename is neutral. `newArrayList` with five words should return a list of exactly those words in order. `addAll` with four words should append them at the end, so the nine-item list the comments describe is still there before the shuffle's extra words go in. `randomInt` should stay within the same range the old `d` produced for a given bound. With those checks in place, plus a clean compile of every caller, the printed output of the runner methods is unchanged apart from the randomness it always had.